The call screen activity no longer builds against the current app code. The settings object, the call manager and one of the types the activity implements have changed. The activity still uses the old accessor names for the screen-lock-before-call flag, the stored app-active state and the stored running-call intent. It also still uses the old call-list and pending-call queries, and it does not provide the refresh hook its supertypes now require. The call screen must compile and behave as before: track lock state, remember app state, follow call-state updates and close when no call is left.

The call activity relies on three collaborators whose interfaces have moved. The keyguard check records whether the screen was locked before the call through settings.setScreenLockedBeforeCall. The app state is written with setAppActive and read back with getAppActive, through storeAppState2 and getAppState. The running-call intent is stored and cleared with setCallIntent. On the call side, subscribeCallList builds its stream from callManager.getCallList().asObservable(). The no-call check in the restore path asks getCallList().isEmpty() and hasPendingCall(). None of these names match what the settings and call manager classes offer now, so the file fails to compile. Other files in the project are being moved to the current names too: the widget providers, the dialpad adapter and the main activity's fragment-manager and tab calls.

I plan to follow the names the collaborators use today and change nothing else. That means setDirty for the lock flag and getPushEnabled/setPushEnabled for the persisted app state. The call intent becomes setLaunchIntent in both places, the clear on close and the save in initializeReturnIntent. The call stream comes from getCache().observeChanges(), and the empty check uses getCache().isEmpty() together with isEnabled(). I keep subscribeOn with the executor, observeOn the UI scheduler and the CallStateSubscriber exactly as they are. The AppState mapping from the stored boolean and the branch that returns when no call is present also stay unchanged. The lifecycle order around them stays as it is too. I could wrap the old names in shims, but that would leave two vocabularies for the same settings. The other call sites are moving to the new names as well, so a direct rename is cleaner.

The new names do not obviously say the same thing as the old ones. "Dirty" for the screen-lock flag, "push enabled" for the app-active state and "enabled" for a pending call all read oddly. Before relying on them, I still need to check that each accessor reads and writes the same stored value and answers the same question. The pending-call replacement matters most, because it decides whether the call screen closes while a call is still being set up.

One of the types the activity implements, or its base class, now declares refresh(). The call screen's fragment redraws from the call-state subscription, so the activity has nothing to refresh itself. I will add an empty override with a short comment saying why it is empty, instead of triggering a redundant redraw.

Tests should pin down four things. The lock flag is set to true when the keyguard is in restricted input mode and to false otherwise. The app state written on store is the value read back on the next entry. The launch intent is set by initializeReturnIntent and cleared when the call screen closes. The activity leaves the call screen only when the cache is empty and the manager reports nothing enabled.